After the "My" screen's view is torn down and rebuilt while the fragment stays attached, for example when coming back from the back stack, it no longer reacts to logout. Also, a pending update check can still call back into the fragment after it is gone. Logout must always refresh this screen, and update results must not arrive late.

Right now MyFragment registers with EventBusManager in onAttach but unregisters in onDestroyView. Those two callbacks do not pair up. onDestroyView can run many times while the fragment stays attached, and onAttach does not run again when the view is rebuilt. So after the first view teardown the fragment is unregistered for good, and logoutSuccess never sees a LogoutEvent. The fix is to move the register call into onCreateView, right after ButterKnife.bind, so that each view lifetime registers once and unregisters once. I could instead keep onAttach and unregister in onDetach, but then events would reach logoutSuccess while no views are bound. The onAttach override and the Context import can then go.

The check-update request in the click handler takes an anonymous callback with no tie to the fragment's lifecycle. I am passing getLifecycle() so the caller can drop or cancel delivery once the fragment is destroyed. That needs a matching overload on the update-check side, which I still have to add and look over. It goes with the CountdownTextView change, which stops a running timer from holding its screen after a detach.

A test should do three things. First, push the fragment to the back stack and bring it back, then post a LogoutEvent and check that logoutSuccess runs. Second, confirm that only one registration is active at a time. Third, destroy the fragment while an update check is still pending and check that onFail and the success path are not invoked afterwards.